The progress dialog views center their content container with the magic number -1 and a comment explaining it. That is hard to read and depends on remembering the constant's value. The rule should say its intent directly, and it should read the same in both dialog view classes.

In ProgressDialogView the container's RelativeLayout.LayoutParams get a BELOW rule anchored to id 100000001. They also get a CENTER_HORIZONTAL rule with the literal -1, and a comment notes that -1 equals RelativeLayout.TRUE. XxProgressDialogView repeats the same pattern with a slightly different comment. The behaviour is correct, but the meaning sits in a comment and not in the code. A reader has to trust that comment.

Passing RelativeLayout.TRUE makes the comment redundant, so I drop it. I could keep the literal and polish the comment, but naming the constant is simpler. It also can't drift out of sync with a comment. Since TRUE is -1, the layout behaves exactly as before, which is why no test is needed beyond checking that the container is still centered below the anchor. I make the identical edit in XxProgressDialogView so the two classes stay consistent.